On the star map, tapping 学习进度 only shows a "该页面暂未开放" toast. Users want it to open a real progress screen for the plan. The header should show their info, join days and first-exam average, and below it a list of each phase with its title and current state.

Today StarProgressData carries only the header figures, such as avgScoreForFirstExamStr and joinDays. StarNavigator.toProgress just shows a toast. To build the page I need the response from plan/progress.json to also deliver the per-phase entries. So I add a list of StarProgressPhaseAppVO to StarProgressData with a plain getter and setter, in the same style as the existing fields, and the serializer can fill it by name. Each phase also needs its title and status string. The item binding will show those two values, so StarProgressPhaseAppVO gains those fields.

The new activity binds the whole data object to the header and hands the list to ProgressAdapter. A missing list may come through as null, so the adapter probably has to cope with that. toProgress must start the activity with the userPlanId extra. The test should open 学习进度 from 王五's map and check that "Lv.2 独立接待" shows 进行中 and "Lv.1 入职启航" shows 已完成.